Several public helpers in BasicTlvUtils use vague names such as `str`, `string` and `jSONArray` for their inputs and locals. Readers of `computeSha256`, `convertToByte`, `hexStringToByteArray`, `getBytesAsString` and `getStringArrayPref` cannot tell at a glance what each value holds. IDE parameter hints show the same vague names to callers. I want these names to describe their contents: plain text, a hex string, a JSON array string, the returned result. Behaviour must stay exactly the same. The goal is easier reading and review of this shared utility, in step with similar naming cleanups elsewhere in the app.

These helpers work correctly but read badly. `computeSha256(String str)` hashes the UTF-8 bytes of its argument, and a null input throws NullPointerException. `convertToByte(String str)` returns the UTF-8 bytes. `hexStringToByteArray(String str)` turns pairs of hex digits into bytes, so "0a1F" gives {0x0A,0x1F}, and an odd-length string throws StringIndexOutOfBoundsException on its last character. `getBytesAsString` decodes the bytes as UTF-8 into a local `str` and may then replace it with a decimal number. `getStringArrayPref` reads a preference into `string`, parses it into `jSONArray`, and copies each element out. The comments already explain the behaviour. What is missing is names that say what each value is, so a reader has to hold that in their head.

The plan is a rename only, with no logic change. The text parameters become `text`. The hex input becomes `hexString`, so its name states the format the method expects. The decoded value in `getBytesAsString` becomes `result`, because it is whatever the method finally returns, either the UTF-8 text or `String.valueOf(value)`. In `getStringArrayPref` the raw preference becomes `json` and the parsed array becomes `jsonArray`, which also fixes the odd capitalisation. I am not restructuring anything. The flow-counter bookkeeping, the branch on `next % 2` in `hexStringToByteArray`, and the `value != -1` check stay exactly as they are. Mixing behaviour changes into a naming pass would make review harder, and any such change deserves its own scrutiny.

Renaming is low risk, but I need to check a few details. Java parameter names are not part of a method's signature. Callers of `computeSha256(String)`, `convertToByte` and `hexStringToByteArray` therefore still compile and link unchanged. Overload resolution between `computeSha256(String)` and the byte-array overload is also unaffected. Inside `computeSha256(String)` the local `computeSha256` has the same name as the method. That is legal and I leave it alone, since it does not collide with `text`. In `getBytesAsString`, `result` must not shadow another name in that method. I need to confirm that when I make the edit, including in the part of the method between the try block and the `value != -1` check. Every use of the old name also has to be updated, including both final returns.

Reflection and serialization are the only ways a rename could leak out. These are static utility parameters and method locals, so neither should reach them. I will still search the project for any string lookups of these names to be sure.

This matches the naming cleanup across related classes. `stringExtra` becomes `uafIntentType` in the client activity. `string` becomes `className` in the PIN authenticators' class-override lookup. `str` becomes `enabledOverride` in the multi-auth check, and `str2` becomes `sdkVersion` in the adapter reset activity. Those need the same care: update every reference and change nothing else.

Tests should pin down the unchanged behaviour, so the rename is shown to be purely cosmetic. `hexStringToByteArray("0a1F")` should return {0x0A,0x1F}. `getBytesAsString` on {0xFF,0xFF,0xFF,0xFF} should return the UTF-8 text rather than "-1". `getStringArrayPref` should return an empty list both for a missing key and for malformed JSON, and the elements in order for a valid array. `computeSha256(null)` and `convertToByte` on non-ASCII input should behave as before.